Getting the current task operation gives back a general operation, not the specific kind the caller asked for, so every caller has to cast the result. Callers also pass the operation kind under different argument names. It should return the requested kind directly, with one argument name everywhere.

Right now `invoke` takes an `operationClass: KClass<out Operation>` and returns whatever the if/else gives back. It calls `getCurrentSeparateOperation` when the class is a `SeparateOperation`, and `getCurrentOperation` otherwise. The result is probably typed as a general `Operation?`, so the type the caller asked for is lost. Callers still name the argument differently (`clazz`, `type`). I'll make `invoke` generic over `T : Operation`, take `operationType: KClass<T>`, and cast the branch result to `T?` with an unchecked-cast suppression. A reified inline function would avoid the cast. But this is a suspend operator on a class that uses a private dispatcher and private helpers, so a plain generic plus a cast is the simpler fit.

The cast is unchecked at runtime. The helpers must really return an instance of the requested class or null. This matters most on the separate path, where the selected separation type is involved. If a wrong type slipped through, the failure would show up only at the call site. Tests should check that each path returns the requested type and returns null when nothing matches. Every caller, including `StartLyricsOperationInteractorImpl` and `CacheBeatChordsInteractor`, moves to the `operationType` name. Any interface declaration probably needs the same signature, which still needs a look.